The button setup code in the signature-drawing layout, DrawSignRelativeLayout, uses misleading local names. Each of the three setup methods calls the footer container `mapFooter`, though this view has nothing to do with a map; it is just the footer found by `R.id.footer`. The save button's layout params are also named `clearTextViewParams`, as if copied from the clear button. A reader can easily think the save button is laid out with the clear button's params. Please rename these locals so they match what they hold. Button placement and behavior must stay exactly as they are.

Today `setupClearButton`, `setupSaveButton` and `setupBackButton` each look up the container with `findViewById(R.id.footer)` and store it in a local called `mapFooter`. Each then builds a TextView (CLEAR, SAVE or BACK), gives it a RelativeLayout.LayoutParams with WRAP_CONTENT sizing, and adds it to that container. Clear is pinned to the bottom right, save to the bottom and centred horizontally, and back to the bottom left. The code works, but the names point the wrong way. The view id is `footer`, and this class is about drawing a signature, so the "map" prefix is stale. It probably came from a layout class this one was modelled on.

The worse case is in `setupSaveButton`. Its params object is named `clearTextViewParams`, the same name the clear method uses for its own params. Each is a separate local, so nothing is actually shared. Still, anyone skimming the file could believe the save button is placed with the clear button's rules, or could "fix" it by editing the wrong block. The back button already uses a matching name, `backTextViewParams`, so `saveTextViewParams` fits that existing pattern.

I'm choosing plain local renames over something larger. I could pull the footer lookup into a field, or write a shared helper that builds a styled footer button, since the three methods clearly repeat the same steps. That would mean changing how the views are created and styled, and it brings risk of a behavior change, which the request rules out. For this pass, renaming `mapFooter` to `footer` in all three methods and the save params to `saveTextViewParams` clears up the confusion with no functional effect. The helper refactor can come later as its own change.

There are few edge cases, since these are method-local names. I need to rename every use inside each method: the declaration, the `addRule` calls, and the `addView` call. Missing one would fail to compile rather than fail quietly. The new `footer` local does not clash with anything else in these methods. I should check that the class has no field called `footer` that a local would now shadow. The `setBackgroundDrawable` call still uses the `map_button_back_view_background` drawable, and I leave that alone because renaming a resource reaches beyond this file. No other file refers to these locals.

Because behavior should not change, no new test logic is needed. If there is a UI or instrumentation test for this layout, it should still pass unchanged. It should confirm that the footer holds BACK aligned parent-left, SAVE centred horizontally and CLEAR aligned parent-right, all at the parent bottom. It should also confirm that each click handler still fires. A clean compile plus that placement check covers the rename.